In the device config screen's seasoning dialog callback, an alias named simulateNewValue is just the same object as item. The name suggests a separate copy, which misleads readers about what gets mutated and saved. The code should state plainly that item itself is updated, saved and rendered, with no change in behaviour.

Inside the dialog.show callback, after syncItem(item, it), the code assigns item to simulateNewValue. It then sets materialType to 3 and sort to position through that alias and passes it to saveSeasoning. Inside the save callback it passes the alias to TextCellAdapter.loadLayout for the cell found by the position tag. The existing comment has to explain that the alias is the same instance and not a copy. That is a sign the name itself misleads: anyone reading "simulate" would expect the original item to stay untouched.

I could make a real copy instead, but then whatever still holds item would stop seeing the updates. That would change behaviour, and this is meant as a readability fix. So I am dropping the alias and using item directly for the two assignments, the save and the loadLayout call. The explaining comment goes with it. The override comments stay. Nothing else needs to change. A test, if one exists, should confirm that item ends up with materialType 3 and sort equal to position, and that this same object is saved and then rendered.